The PtvApiTest answer helper has its own loop for idling the main looper while it waits for an Ajax callback. The other Robolectric tests wait in a different way. The test suite should share one waiting helper, so that the API tests settle the same way the screen tests do and do not carry checked InterruptedException through their call chain.

Right now Answer.await loops up to 2000 times while status is null. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Because of the sleep, await, and ok which calls it, both declare throws InterruptedException. The other test classes already go through MapScreenTest.settle, which takes a condition and a bound; FavouritesJobsTest, for example, calls settle(() -> false, 2). The cleanest fix is to call MapScreenTest.settle(() -> status != null, 200) and drop the hand-written loop. With that, the shadowOf and Looper imports go away, and so do the throws clauses. Callers of ok() that only declared the exception for this reason can probably be simplified, which still needs a look.

I do not know the exact meaning of settle's second argument, and 200 may not give the same wall-clock budget as 2000 × 10 ms. I need to check how settle steps time and confirm that slow responses still arrive before the assertNotNull("no answer") check fails. The existing API tests should still pass, and a response that never comes should fail with "no answer".